When the bucket tool is selected and the picture is at its fitted view, a single tap does nothing visible, because the bucket swallows it. A tap there should zoom in, the same way it does with the pen, so the user can move in and start filling.

In BucketTool's single-tap handler, a tap that arrives while controller.isFading() is false returns true. That marks the event as consumed even though no fill happens. Whatever else would react to a tap at the fitted view, such as the zoom-in that a pen tap gets, probably never sees it. Returning false in that branch leaves the event unconsumed and lets the shared handling run. It also seems narrower than pulling the bucket out of gesture routing or special-casing it elsewhere. I also need to update the comment, which currently says the tap is consumed.

The test pins down that behaviour end to end. After the props tip dialog is dismissed, it pinches in six times at the centre and asserts that isFading() is false. Then it taps the centre and waits, advancing frames, until isFading() becomes true. After that it idles, reselects the pen and then the bucket, so the existing fill assertions start from a known state.